The message listeners set view visibility with bare integers, such as 8 for hiding the red-dot markers when message 11 arrives. Readers have to know Android's internal values to follow the code. Use the named visibility constants instead, with no change in behaviour.

When `MainMessageListener` gets message 11, it hides `iv_point` and `iv_point_setting` by calling `setVisibility(8)`. The value 8 is `View.GONE`, so the views disappear and give up their layout space. The other listeners in the callback package use the same literals, and comments in some of them explain that "8 is GONE". Naming the constant removes the need for those comments.

I use `View.GONE` and not `View.INVISIBLE`. Switching to `INVISIBLE` would leave blank space where the dot was, and the goal is readability with no change in behaviour. This file's imports probably need a look, to make sure `android.view.View` is imported. The branches for messages 0, 4, 1 and 3 stay the same. A test should check that after message 11 both dots report `View.GONE`, and that nothing runs once the activity is destroyed.